The playlist manager service no longer builds against the classes it depends on. It calls a method on its broadcaster that the local broadcast manager does not offer. It asks the playlist expander to add tracks through a name the expander does not have. It reads a timestamp from the playlist file that the file class does not provide. As a result, none of the playlist broadcasts can be delivered: load success, load failure, playlist updated, saved and error. The service should compile again and keep its existing behaviour, including ignoring saved playlist files that are too old.

The manager is an IntentService that loads, expands and saves playlists and reports each outcome with a local broadcast. It sends five of these: the load-success intent carrying the filename and playlist id, the load-fail intent carrying the status and filename, the updated-playlist intent carrying the new id, the saved intent from the save path, and the error intent that optionally carries a playlist id. Every one of them goes through broadcaster.a(...). That name is unclear. It does not match the LocalBroadcastManager API, which other services in the package now use through getInstance and sendBroadcast, so each of these calls has to become sendBroadcast.

Two other references no longer line up. The expansion branch copies repeatMode and playbackPosition onto the expander and then calls expander.addTracks(files, titles, descriptions, trackTypes).build(). The expander's entry point is probably expand with the same arguments, and it still needs a look to confirm the signature and that it returns something with build(). The staleness check computes the age of a file as nowInMilliseconds minus playlistFile.timestampMillis. Playlist.PlaylistFile exposes lastModified instead, which load() fills from the file's modification time before it reads the object.

I am renaming call sites, not adding an adapter or a wrapper around the broadcaster. The rest of the package already calls LocalBroadcastManager directly, and a shim would only keep an unclear name alive. Using lastModified for the age check keeps the meaning intact, because it is a wall-clock millisecond value from File.lastModified. I should still check that nowInMilliseconds comes from the same clock, probably System.currentTimeMillis, and not from an elapsed-time source, or the age comparison becomes meaningless.

There are edge cases around when the age is read. It is only computed when the file is neither cancelled nor failed. That matters, because load() returns without an exception when it is cancelled or when the file holds no playlist, and in those cases the playlist ends up null and cannot be used. A missing file throws before lastModified is set, so the handler's catch path has to cover that case, and it must not compute an age of zero-based garbage. The expander is handed the playlist's repeat mode and position, so the renamed call must still produce a playlist that keeps them.

A test should check that each broadcast reaches a receiver registered on LocalBroadcastManager with the expected action and extras. It should check that a file whose modification time is older than the limit loads nothing, while a fresh one loads. It should also check that an expand request yields an updated playlist whose id appears in the broadcast. The field type of broadcaster, and where it is assigned, also need a look, since the sendBroadcast calls depend on it being a LocalBroadcastManager.